The "call up" (remind) action on the invited-partners list still types its result as the login module's generic response, even though the invite screen has its own model. The adapter's click callback also keeps an awkward name. Both make the invite feature harder to follow and tie it to the login package. The invite flow should use its own response model end to end, from the presenter through the view contract to the fragment. The adapter's invite callback should read clearly.

ActivatePartnerFragment implements ActivatePartnerAdapter.OnInviteTaClickListener and CallInviteContract.CallInviteView. When a row is tapped, onInviteTaClick(userId) calls presenter.callUpInviteUser with the logged-in user's token, the userId and the app language. For the call-up-invite URL, CallInvitePresenter casts response.body() to CommonResponse from the login package. It calls onCallUpSuccess when the body is non-null and errorCode equals "0", and onCallUpFailure otherwise. On network failure it passes a fresh CommonResponse. The rest of the contract already works with ActivatePartnerModel, so the login type is the odd one out. I will switch the contract's onCallUpSuccess and onCallUpFailure to take ActivatePartnerModel, change the presenter's cast and its failure placeholder to match, and drop the CommonResponse imports. The cast only holds if the Retrofit call for this endpoint produces ActivatePartnerModel, so that declaration probably has to change too, and it still needs a look.

In the same pass I am renaming the adapter's listener to InviteListener with a single onInvite(String userId). The adapter itself has to be updated, and so does any other implementer. The fragment's success handler logs errorCode, which means ActivatePartnerModel has to expose that field. The presenter already reads it. The failure placeholder probably has a null errorCode, but the fragment's failure handler does nothing with it. A test should check three things: a body with errorCode "0" reaches onCallUpSuccess, other bodies and network failures reach onCallUpFailure with a non-null model, and onInvite forwards the token, userId and language unchanged.